The live WebRTC player is unreliable across play and stop cycles. Factory creation races with the signaling socket, so the SDP offer can run before the factory exists. A failing socket changes views off the main thread. Stopping resets the app's global crash handler. Each session leaves its audio source and peer connection factory behind. A cancelled credentials request shows a failure overlay, and an old cleanup task can cancel a newer one. The AppHub response timing metric is also wrong. Play, stop and replay should work cleanly, and the timing figure should be accurate.

Today the code that makes the peer connection starts createPeerConnectionFactoryThread and then calls initSignalingClientConnection straight away. Its own comment admits the race: createSdpOffer expects peerConnectionFactory to be ready when the socket's onOpen fires, and nothing makes sure of that. I could block in onOpen or poll for the factory. It is simpler to open the socket only once the factory thread has built the factory and tracks. So at the end of run() I post initSignalingClientConnection to mHandler, which I take to be the main-thread handler. If the user stops or plays again while the thread is still working, that post must not open a socket for a dead session. The thread captures rootEglBase when it is constructed on the main thread, and the posted block checks that rootEglBase is still the same object. The comment relies on a stop clearing rootEglBase and a new play replacing it. I still need to confirm that the cleanup path really nulls it.

Threading is also wrong in the socket listener. onFailure runs on the OkHttp socket thread and calls showUnableToStreamOverlay, which touches views. I wrap that call in the view's post. closeConnections also calls Thread.setDefaultUncaughtExceptionHandler(null). That clears the handler for the whole process, probably the crash reporter's, every time the player stops. I remove the call and do not replace it.

Resources leak. The AudioSource is a local variable inside the isAudioSent branch, so the cleanup task can never dispose it. peerConnectionFactory is never disposed either, so each replay adds another factory and its threads. I make audioSource a field. The cleanup task snapshots both the audio source and the factory the same way it already snapshots the tracks. It nulls the fields on the main thread and disposes both in the background after the tracks. The factory goes last, because the tracks and the source come from it. onPostExecute calls destroyCleanUpTask unconditionally. If a second stop has already replaced cleanUpTask, a finishing older task would cancel or clear the newer one. So it only does this when cleanUpTask is still this instance.

The analytics are wrong too. The AppHub response timestamp is taken right after enqueue, so the event measures the time to queue the request, not the time to get a response. Also, play() never sets startLivePlayTimeMs, so the base may be stale or zero. I set the start time at the top of play() and log the event at the start of onResponse, before the success check, so failed responses are timed as well. In the credentials onFailure, a cancelled call is a deliberate stop, so I return early instead of showing the "ASER_Live_View_Failed" overlay.

Edge cases follow from this. If the factory thread throws, the catch swallows the error and the socket never opens. That is arguably better than opening a socket with no factory, but the player would then just sit loading, probably until a timeout elsewhere. A stop that runs before the thread finishes leaves the posted block to the session check. A factory the thread finishes building after the cleanup snapshot was taken may never be disposed. I should note that as remaining risk rather than claim it is covered.

A test should cover several things. The socket should open only after peerConnectionFactory is set. A stop before the factory thread finishes should lead to no signaling connection. Socket failure should update the overlay on the main thread. Stopping should leave the default uncaught exception handler unchanged. Cleanup should dispose the audio source and factory exactly once. A cancelled credentials call should show no overlay. An old cleanup task's onPostExecute should not cancel a newer one. The logged AppHub duration should reflect the time from play to response.